The shared click-listener class that dispatches button taps for several activation screens is hard to read and maintain. Its constructor parameters are named `obj` and `i`. The add-carrier validation uses `textInputLayout` through `textInputLayout5`, so it is unclear which field each one checks. Magic numbers stand in for the shared-preferences mode and for the OK result code, and redundant casts to base types clutter calls to `handleResult`, `setFinishAnimation` and `setForwardSlideTransition`. I'd like this cleaned up so the code explains itself, with no change to behaviour.

The class holds a target object and an integer `switchingField`, and `onClick` branches on that integer to run one of many screen actions: error and confirmation fragments, the add-carrier form, the SIM-ready and eSIM intro activities, and others. It works. The problem is readability. Every name and literal that carries meaning is either generic or numeric, so anyone changing one branch has to work out from context what a variable or a number means.

First, the constructor. Its parameters are `obj` and `i`, and they are assigned to fields named `target` and `switchingField`. I'll give the parameters the same names as the fields. Construction order and assignment order stay as they are, so every existing call site behaves the same.

Second, case 12. It validates five fields and reports errors on all of them at once rather than stopping at the first failure. It looks up five `TextInputLayout`s by the ids `carrier_id_layout`, `es_fqdn_layout`, `transfer_type_layout`, `http_request_type_layout` and `psim_conversion_type_layout`, then checks that `carrierId > 0`, that the https-prefixed ES FQDN is a valid URL, and that each of the three type fields is not -1. I'll rename the layout variables after their ids. I must keep each variable paired with its own check and error string, because a slip here would put an error message under the wrong field. The conditions, log messages and the `valid` accumulation all stay exactly as they are. In case 14 I'll also give `intent2` a name that says it is the force-provision intent.

Third, the literals. `getSharedPreferences("carriers", 0)` uses mode 0, which is `Context.MODE_PRIVATE`. `setResult(-1)` appears twice, in the add-carrier branch and the eSIM intro branch, and the comment next to one of them already says -1 is RESULT_OK. I'll replace both with `Activity.RESULT_OK`, which means importing `android.app.Activity` and `android.content.Context`. These constants resolve to the same values, so the stored preferences and the result codes callers receive do not change. I'll leave `setResult(7)` in the SIM-ready branch and `setResult(1)` in the second eSIM intro branch alone. They look like app-specific codes, not framework constants, and I don't want to guess names for them.

Fourth, the casts. `((BaseFragment) errorFragment).handleResult(...)` and the same pattern for the parked-profile and TS43 user-input fragments, plus the `(BaseActivity)` casts on `setFinishAnimation` and `setForwardSlideTransition`, only compile cleanly without the cast if those methods are reachable from the concrete types. Probably they are inherited and accessible, but I need to confirm that each concrete class extends the base type and does not hide or shadow the method with a different signature. If one does, dropping the cast could change which method is called. I'll leave case 10 as it is, since there the cast from `Object` is needed.

Nothing outside this class needs to change, because every edit is either local or resolves to the same value. There isn't much new to test, but existing coverage should still pin down behaviour. For case 12 that means each invalid field shows its own error while valid fields are cleared, and a fully valid form writes the entry keyed by the carrier ID and finishes with RESULT_OK. For case 14 it means the legacy flow returns RESULT_OK, and that the no-intent path starts activation with the force-provision extra set to true.